GridViewContent and similar restart-lambda classes only compile because they suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach Compose runtime's internal updateChangedFlags. A Compose upgrade could break them quietly. The classes should keep their restart behaviour and use only supported, visible APIs.

Today GridViewContent.invoke calls GridView with the title, items, itemClickListener and getMessageCountFlow, and it also passes the composer and updateChangedFlags(changed or 1) by hand. The file-level suppression exists only so that the internal updateChangedFlags resolves. The force argument is ignored, and bit 0 is set on the captured flags so that GridView runs again. The same pattern shows up in SearchResultItemContent, OfferViewContent, FeatureKeyHeaderComposable, the document-upload lambdas and others. So I want one fix that covers all of them, not a rewrite of each file.

My plan is to route everything through a shared restartComposable(composer, flags) { ... } helper in de.lorvivex.bitone.compose. Each class passes its flags, changed or 1, and calls GridView normally inside the block. That lets me drop both the suppression and the import. I should check how the helper handles the composer and flags. For classes with defaults (OfferViewContent, CommentaryInputLambda), the captured arguments probably already hold the resolved values. A test should show that invoking GridViewContent still recomposes GridView with the captured arguments.